The category-wise movie test checks the category API call by taking the last "/api" request the test media server received. That ties the check to request ordering, so any other API call made after opening the category makes the test fail even though the right request was sent. The check should only confirm that the category_wise_movie request for catID=1 was made.

Right now the test calls a private helper, lastApiCall, which walks MediaServer.requests, keeps the last entry starting with "/api", and compares it to the category_wise_movie URL with catID=1. That is fragile. If the activity, or some screen opened before it, sends another API request afterward, the assertion fails for a reason unrelated to the category load. The shared requested(...) helper already answers the real question, whether this exact request was made, and the other tests use it in their waitFor calls. So I'll assert on requested(...) with assertTrue, import assertTrue, and drop lastApiCall since nothing else uses it.

The trade-off is that the test no longer checks that the category call was the most recent one, but ordering was never the behaviour under test. It does still pin down the exact query string, including the key and catID=1, so a wrong category ID would still fail. The adapter count, the poster-failure wait and the details-intent extras stay as they are. While I'm in these tests I'm also swapping a few fully qualified names (JsonArray, Dialog, View) for imports.